The paging adapters each expose a method that toggles the footer between its tap-to-retry layout and its spinner. That method is named setLoading, or setLoadingMore in one adapter, which misdescribes what its boolean controls. Callers misread it easily, so the method should carry one accurate name across all adapters.

In OvertimeAdapter, setLoading(boolean showRetry, String retryMessage) assigns the showRetry field and calls notifyItemChanged on the last item. The footer's tap handler calls it with false and then calls listener.onRefresh(). So passing true means "show retry", not "loading", and the name reads backwards. retryMessage is never used. Several sibling adapters share the same shape. One of them is LoanHistoryAdapter, whose field is even named progressActive, and LeaveHistoryAdapter calls the method setLoadingMore.

I'm renaming the method to setShowRetry everywhere and leaving its signature and body alone, so the behaviour stays exactly the same. Reversing the boolean to keep the old name would touch every call site's meaning and risk inverting the UI, so a plain rename is the safer choice. Every caller outside the adapters, probably fragments or activities reacting to load failures, also has to move to the new name, or the build breaks. Those callers still need a search. Tests should confirm that true shows the tap layout and hides the spinner, and that tapping the footer resets it before onRefresh runs.